The dropdown menu's content lambda casts its scroll-state field to `app.playback.D0_2`, an unclear type with no visible tie to scrolling. The same value elsewhere feeds `verticalScroll`. Both sites should use Compose's real `androidx.compose.foundation.ScrollState`, so the types line up with what `DropdownMenuContent` and `verticalScroll` expect and the code reads correctly.

In ContentSlotLambda, when the composer is not skipping, the code calls `MenuKt.DropdownMenuContent`. It casts scope to `MutableTransitionState`, state to `MutableState`, target to `app.playback.D0_2`, then host to `Modifier` and extra to `ComposableLambda`. It passes 48 and 0 as the trailing ints. The `D0_2` cast is the odd one. In the other lambda the same kind of value is handed to `ScrollKt.verticalScroll$default`, and that call takes a `ScrollState`. So `D0_2` is probably standing where `androidx.compose.foundation.ScrollState` belongs. I want to fix the type rather than add a wrapper or adapter around `D0_2`, because the real parameter type is already known.

I'll replace the target cast and its comment here. In ComposeLambda I'll change the cast of `this.context` to `ScrollState`, swap the import, and update the comment about padding and scroll order. That wrapping order stays as it is. Anything else that still refers to `D0_2` needs a look. A test should open the menu and check that its content composes and scrolls without a ClassCastException. It should also check that the column with vertical padding scrolls with the same state.